Click-trace code in this file uses the old trace API. It goes through the TraceEvent builder and a separate TraceHelper wrapper for the last parameter and the send. Other listeners are moving to the newer event builder API. This one should be moved the same way, so every click trace is built and sent one way and the helper dependency goes away.

Right now onThrottledClick in RecommendCardClickListener gets a TraceEvent.Builder from CommonUtils.newTraceBuilder(59310) and puts "location" from BaseRecommendActivity.getLocation. It then calls TraceHelper.putAndSend to add "itemVal" (resource.data.title) and send the event in one step. After that it starts RecommendActivity. The same pattern is being replaced across the other listeners with TraceEvent.TraceEventBuilder from CommonUtils.newEventBuilder, addParam, and build().send(). This file should match them and stop importing app.lib.common.helper.TraceHelper.

I keep the event id 59310, both keys and values, and the order: trace first, then open the activity. The last addParam can chain straight into build().send(), which does the same job as putAndSend without the helper. resource.data is still assumed non-null, as the comment says. A test should check that one event with id 59310 is sent carrying "location" and "itemVal" before RecommendActivity.start runs with the same title and type.